When a master saves their personal profile, the chosen city is never sent to the server: the city code always goes up as "0", and a city typed in by hand loses its id. Saving can also crash. This happens when the stored birthday string can't be parsed as a date with an hour, or when no hour was entered and the server record has no birth time. The city should be saved properly, looked up by name when it was typed. Saving should not crash on these incomplete birthday values.

Right now the save routine builds `datamap` and always puts "0" under `cityCode`, even though `CityId` is kept up to date elsewhere. The result handler for request code 9 covers a city entered by hand. It clears `CityId` and only sets the text of `et_city`. So a typed city never has an id, and a picked city's id is ignored anyway. The birthday handling parses `user_birthday` with "yyyy-MM-dd HH". If that parse throws, the exception is only printed and `date` stays null. The following `sdf1.format(date)` then throws a NullPointerException. Later, when `birthTime` is blank, the code puts `masterDetailDataModle.getData().getBirthTime()` straight into the map, even when it is null.

For the city, I'll send `CityId` when it isn't blank and fall back to "0" otherwise, which keeps the old default. For a typed name, I'll look up `CityTable` in the app database with a `findFirst` on `CityName` equal to the entered text. If a row is found, its id goes into `CityId`. If none is found, or the query throws a `DbException`, `CityId` stays empty. Matching on the exact name is the simplest approach. A fuzzy match could pick the wrong city, and an unknown name should simply mean "no id".

For the birthday, when `date` is null I'll take the first 10 characters of `user_birthday` as `birthDate` and leave `birthTime` unset. That way the blank-time branch falls back to the server value. This assumes the string is at least 10 characters long. A shorter value would still throw, so I should check what values can reach this point. In the fallback branch I'll only add `birthTime` when the server value isn't null. `getData()` itself is still assumed to be non-null, because the detail response must have arrived first, and I'm leaving that as it is.

Tests should cover these cases:
- A picked city sends its id.
- A typed name that exists in `CityTable` sends that row's id.
- An unknown typed name sends "0".
- An unparsable birthday with at least 10 characters sends its first 10 characters as `birthDate` without crashing.
- A blank hour with a null server birth time leaves `birthTime` out of the map entirely.